In the vaccine article view holder, the video player's state callback compares playback states against bare integers: 2 for buffering, 3 for ready, 4 for ended. Only inline comments explain what they mean. A reader has to know the player's state numbering to follow the buffering spinner and thumbnail logic, and a mistyped number would compile without complaint. The checks should read as named player states, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere in the codebase.

Today onPlayerStateChanged in VaccineArticleViewHolder tests playbackState == 2 in the early play-button branch. The switch then has cases 2, 3 and 4. The delayed runnable checks lastState == 2 two seconds later to decide whether to show the spinner. Each literal except the one in lastState == 2 carries a comment ("buffering", "ready", "ended") that stands in for a real name. The media3 Player interface defines STATE_BUFFERING, STATE_READY and STATE_ENDED, and their values match these literals. So I can use those constants with no change in behaviour. The same approach suits the other spots I'm touching, such as CenterIconController's buffering check and VideoEngine's idle fallback.

I import androidx.media3.common.Player instead of declaring local constants. That keeps the holder tied to the library's definitions rather than a second copy that could drift. Once the names carry the meaning, the "2 = buffering" style comments are redundant, so they go. The longer comments about the one-second flag reset and the two-second spinner delay explain timing, not numbering, so they stay. The switch cases need compile-time constants. The media3 Player fields are compile-time int constants, so they work in case labels, and I should confirm the build accepts them.

Nothing else in the method changes: acceptedRequest, isPlayable, the 2000 ms delay and the ready and ended handling all stay the same. A test would be worth having. It should feed STATE_BUFFERING, STATE_READY and STATE_ENDED through the callback and check that the spinner shows only if buffering still holds after the delay, that ready hides the thumbnail, and that ended shows it at BOTTOM_LEFT.